Tapping the Facebook login button on the login overview screen gives an unreliable consent check. The screen uses its own separate consent handler, which may not have loaded its settings yet and may show a second consent banner. The button should check consent with the app's one shared consent state.

Right now the Facebook button's click listener builds a fresh UsercentricsWrapper(requireContext()) on every tap and calls runWithConsent on it. That wrapper has never been initialized, so runWithConsent initializes a second SDK instance on the spot. With the wrapper's new queue, the call would wait until that instance answers. On a first-layer answer, the queued call would bring up its own consent view or dialog. Each tap repeats the whole setup, apart from the wrapper the activity already owns. I want the fragment to reuse the activity's wrapper. That way a tap runs through the same instance and its pending queue, and does not start another one.

I reach it with (requireActivity() as SpontactsActivity).usercentrics. The cast assumes this fragment is only ever hosted by a SpontactsActivity, which I still need to confirm. Any other host would crash on tap. A test should pin down two things. A tap made before the shared SDK has its settings must queue the Facebook login and run it once initialize answers, with no extra banner. A tap made once consent is granted must start logInWithReadPermissions at once.